The Insteon overview view uses cryptic short local and parameter names. The thread started by the all-on/all-off action is `x`, the shared button listener is `al`, and the node parameter in `subGetLabel` and `refreshGrid` is `nm`. Readers have to work out from context what each one holds. I want these renamed to descriptive names so the class reads clearly and is easier to maintain. Nothing about how the view behaves should change: the buttons, the device-type labels and the row handling must all work as they do now.

Right now the action listener builds an anonymous Thread subclass, keeps it in `x` and calls `x.start()`. This keeps the group on/off request off the Swing event thread. `startSpecific` makes one `AllOnOffListener` named `al` and attaches it to both the `allOn` and `allOff` buttons. `subGetLabel` and `refreshGrid` both take a `UDNode` called `nm`. `subGetLabel` reads `nm.type` for the device-type column. `refreshGrid` passes `nm` to `InsteonGUI.isDisplayable` and then to `super.refreshGrid`. None of these names says what it holds, and `nm` is the worst because the type is `UDNode`.

I'm renaming them to `thread`, `listener` and `node`. These are all local variables and method parameters, so changing them doesn't affect any callers. Java parameter names are not part of the method signature, so the `@Override` on `refreshGrid` still matches the superclass. Any subclass that overrides `subGetLabel` can keep its own parameter name. I'm not renaming the fields `allOn`, `allOff` and `ops`. Other code might reference them, and they are already readable.

I need to check that each new name doesn't shadow or clash with a field or another local in the same scope. `thread` is local to `actionPerformed` and only `start()` is called on it. `listener` is used only in `startSpecific`. `node` only has to be replaced wherever `nm` appeared in its method. Since behaviour shouldn't change, no new test is needed. A clean compile plus the existing checks are enough: device-type labels show up only in `OVERVIEW_DEVICE_TYPE_COLUMN`, non-displayable nodes return the row unchanged, and both buttons still trigger the group request.